Several utility and view classes (Cryption, FileOperator, MXRFileListManager, FaceRecordView and others) now live in the new dreambook packages rather than the oldapp ones, and screens that still import the old locations need to follow. The AndPermission library also expects the permission listener to be attached to the request itself instead of being forwarded from onRequestPermissionsResult. In the offline reading fragment, tapping the explore button must still ask for the camera permission and reliably reach our listener, so the AR/explore flow opens when the permission is granted and reacts correctly when it is denied.

Right now NormalBookOffLineReadFragment imports Cryption, FileOperator and MXRFileListManager from com.syviria.oldapp.dreambook.util and FaceRecordView from com.syviria.oldapp.dreambook.view.widget. Those classes are moving to com.syviria.dreambook.util and com.syviria.dreambook.view, so the imports have to point there. The others I leave alone for now, such as BookReadingLogUtil, MaterialDialogUtil, VolleyManager, CatalogPopupWindow and MattingView. I'll probably need to check that the moved classes keep the same public API the fragment calls.

The permission handling is the real behavioural point. When iv_explore is clicked, the fragment calls AndPermission.with(this).permission(CAMERA).requestCode(CAMERA).send() with no listener. It then relies on onRequestPermissionsResult calling the static AndPermission.onRequestPermissionsResult(..., mPermissionListener) to deliver the outcome. With the newer style, the listener goes on the request through .callback(mPermissionListener) and the library delivers the result itself. I'll chain callback onto the request and drop the manual forwarding line, leaving onRequestPermissionsResult as just the super call. I could instead keep both, but that risks the listener firing twice, or the static call simply not existing in the newer API. BaseScanActivity gets the same treatment with its request code 1000, and its leftover comment about forwarding should be dealt with too.

There are edge cases to watch. mPermissionListener is a field initialised after the click-handling code in the source, but it is an instance field, so it is set by the time a click happens. The listener still needs to branch on requestCode == CAMERA, because other request codes may go through it. The super call stays, so child fragments still see results. A test should tap explore with the camera permission granted and check that the granted path runs exactly once. It should also deny the permission and check the failed path. The other screens that move imports need to compile against the new packages.